The password-reset screen, like the other SSO screens, is hard to read and maintain. It gets its fragment manager through a type and method with unclear one-letter names, and it spreads toast messages across several differently named helpers. I want it to use the standard support-library fragment manager API and one consistent way to show a toast, so the sign-on flow reads clearly. The screen's behaviour should stay as it is.

Right now `resetPassword` stores the manager for `LoadingDialogFragment` in a variable of type `n`, obtained from `f()`. Both names are unclear. The callback then uses three toast helpers. `ToastUtil.showSuccess` is used with a resource id on success, `ToastUtil.showText` with the server's `message`, and `ToastUtil.show` with `R.string.sso_error_network`, both when the body is null or unsuccessful without a bean and in `onFailure`. I will type the variable as `FragmentManager` and get it from `getSupportFragmentManager()`. I will route every message through a single `ToastUtil.showToast`, which needs an overload for a resource id and one for a String. The control flow stays exactly as it is. Success still sets `RESULT_OK` and finishes, a non-success bean still shows its message, and the loading dialog is still dismissed on both paths.

This has to happen across all the SSO activities together: registration, register-submit and the password phone screens. Those also move `request`/`onResult` to `execute`/`onSuccess` on the login requests, and `Analytics.onEvent` to `trackEvent`. `ToastUtil`, `LoginCallback` and `Analytics` must provide the new names, or nothing compiles. I need to check whether `showSuccess` styled success messages differently, because folding it into `showToast` could drop that styling. A test should pin down three things. The reset success path returns `RESULT_OK` and finishes. A server failure toasts the server's own text. A null body or a transport failure shows the network error string, with the dialog dismissed every time.